The default variant of the recording screen draws one animated item over the screen's transition. Its code currently sits in the default branch of the switch in `RecordingScreenCases`, apart from the content class whose fields it reads. That makes it hard to read and change next to the other drawing code it depends on. I want that item's drawing to live in `RecordingScreenContent` again. The cases class should no longer carry it. What appears on screen for the default variant, and how its enter and exit animations behave, must not change.

Today the default branch of `RecordingScreenCases` does all the work for the animated item. It casts `obj` to `L.m_2` and honours the skip check on `obj2 & 0xb`. It remembers an `r.s_2` transform built once by the `Q3.c_2` in `captured3` from the `r.k_2` scope in `captured5`. It works out exit keyed on whether the transition's current state equals `function2`. It remembers an `r.i` whose `b` flag it refreshes on every pass, and remembers a `v0_2` dispose predicate keyed on exit. Finally it hands everything to `androidx.compose.animation.a_2.a` with a `T.f_2.b` content lambda.

Every input it uses comes from captured values. These are `function1` through `function6` plus the shared markers `X.l_2.b`, `L.l_2.a` and `D3.m_2.a`. All of them belong to the owner of those fields, and the content class holds the same kind of fields.

I plan to give `RecordingScreenContent` a private method, `drawAnimatedItem(Object, Object)`. At its top it reads those fields and markers into locals with the same names the branch uses now: baseModifier, emptyMarker, captured1 through captured6, and unit. That lets the body carry over unchanged. A few type names need qualifying in the new home, such as `app.state.g0_2` and `L.i0_2`.

I keep the body intact rather than tidying it, because the composer calls form a slot layout. The group keys are -492369756, 1157296644 and 664245165. The order of `Z`, `P`, `l0` and `t(false)` calls has to match exactly, or remembered values land in the wrong slots. I carry the existing comments along as well. They document subtle behaviour: the transform is remembered only on the first pass, and exit may call the factory a second time. Whether that behaviour should change is a separate question, so mixing it into this relocation would make both harder to review.

In `RecordingScreenCases`, the default branch shrinks to returning unit, and the comment there points to where the item now lives. That is the risky part. If anything still routes the default variant through the cases class and expects it to draw, that path will now draw nothing. I still need to check how the content class dispatches its variants and make sure the default variant reaches `drawAnimatedItem`. Other files are changing alongside this one, and they probably carry that wiring, but I'll confirm it rather than assume it. I also need to check that nothing else reads the captured fields of the cases class only for this branch. If something does, those fields may now be unused there.

A test should render the default variant and confirm that the animated item appears with the scope, target state, `V.r_2` and `T.a_2` content it got before. It should check that exit is `app.speech.C_2.b` while the transition's current state equals `function2`, and comes from the factory otherwise. It should show that the transform factory is called once for the remembered transform across recompositions. It should also check that the `r.i` flag follows the holder's value on every pass. Finally, the cases class's default branch should draw nothing and return unit.